The beep services are hard to read because their local variables have cryptic or misleading names. SharedPreferences is held in `spfs`, the database helper in `hlpr`, a Calendar in `ll`, and a time value in `timty`. A capitalised local called `Mode` looks like a type. There is also a redundant pair, `savedAlertVolume` copied into `mAlertVolume`. One SDK check uses the bare number 31 while its neighbours use named version codes. The wanted result is clearer, consistent naming in both beep services with no change in behaviour, so the code is easier to maintain.

ServiceBeep does four jobs. It puts itself into the foreground on Android 8.0 and later, picking the notification title from the "scs" int in the "japf" preferences. It reads the alert mode and schedules the next alarm when the mode is 0 and skipNextAlarm is not set. It plays the alert sound at a configured volume. In scheduleAlarm it computes the next boundary from roundingMillis, derives alarmKey from the calendar fields and sets up a PendingIntent. All of this works. The trouble is that the names hide what the values are. `ll` is the Calendar, `timty` is the current time plus roundingMillis, `hlpr` is the DatabaseHelper, and `spfs` holds the preferences. `Mode` is capitalised like a class name.

The volume handling has a needless step. `savedAlertVolume` is parsed from settings and then copied into a final `mAlertVolume`. The `m` prefix usually marks a field, so the name suggests this is one, but it is a local. Both values are final locals inside the same scope, so the copy does nothing. I plan to parse straight into a single final `alertVolume` and use it in the setStreamVolume call. Because the value is still final, any inner class or lambda that captures it keeps working.

The new names are `prefs`, `dbHelper`, `calendar`, `nextMillis`, `alertMode` and `alertVolume`. In ServiceScanBeep the string mode becomes `beepMode`, because there it comes from the scan short-beep setting rather than the alert mode. I am keeping the types, keys, string resources and control flow as they are. The `Integer.parseInt` on the alert mode stays, as does the string `equals("0")` comparison in the scan service. Changing how these settings are parsed would be a behavioural change and does not belong in a rename.

The `Build.VERSION.SDK_INT >= 31` check in scheduleAlarm becomes `Build.VERSION_CODES.S`. S is API 31, so the condition is identical. It now matches the `VERSION_CODES.O` style used earlier in the same file. I considered also folding the duplicated startForeground branches, which differ only in the string resource. I will leave them alone so this stays a pure rename with no restructuring. The same goes for the DatabaseHelper that is opened and closed without apparent use in these lines. Whether it can be dropped needs a separate look, since creating and closing it may be relied on somewhere.

ServiceScanBeep has the same block copied from ServiceBeep: `spfs`, `hlpr`, `savedAlertVolume`/`mAlertVolume` and a capitalised `Mode`. I want the same names there so the two services stay parallel. Otherwise the next reader has to map between two vocabularies for identical code. Before finishing I will grep for any remaining use of the old local names in the bodies I touch. I also need to check that `calendar`, `prefs` and `dbHelper` do not shadow an existing field or import in either class.

No behaviour should change, so a test should pin that down. For a fixed current time and roundingMillis, scheduleAlarm should produce the same rounded trigger time and the same alarmKey, meaning day times 86400 plus hour times 3600 plus minute times 60 plus second. It should call stopSelf and return when "scs" is 0. A test should also confirm that the alert path passes the configured volume to setStreamVolume on STREAM_MUSIC. For the scan service, a "0" short-beep setting should still cause an early return. Mostly, a clean compile of both classes is the main check.